The answer-review fragment (the "look at analysis" screen for a question) no longer fits the shared question module it builds on. The option adapter, the answer-checking helper and the text helper have moved to new packages with renamed methods, and the base fragment's fields and hooks have been renamed. The review screen is still wanted to behave exactly as it does now. Options show as already submitted, the top bar reflects right or wrong, subjective questions play their audio, and type 2 refreshes its selected options. The fragment only needs to follow the reorganised API.

Right now the fragment reads its question into `currentQuestion` and marks it submitted. It then calls `initQuestionContent()` and, for types 1 and 2, builds an option adapter with `setSubmit(true)`. For type 3 it wires an `audioPlayer` whose listener is the fragment itself. When the parent selects a question, the fragment reloads the question and trims the user answer through `AnswerTextUtils.trimAnswer`, tracks `isSubmitted`, and for type 2 calls `updateOptionLayout()`. On resume it colours the top bar using `AnswerUtils.checkAnswer`. All of these names come from the old `app.common.core` packages or from the old shape of `BaseQuestionFragment`.

The shared code has moved on. The option adapter now lives under `common.app.core.question.adapters` and exposes `setSubmitted`. Answer checking is `AnswerUtils.isAnswerCorrect` under `common.app.core.question.answer`. The base fragment now names its state `questionEntity`, `submitted` and `mediaPlayer`, and its hooks `bindQuestionDetails()` and `refreshSelectedOptions()`. This fragment has to use those names or it won't build. The activity side is moving the same way, switching from `presenter26` to `presenter`, so the review screen changes as a whole.

I'm treating this as a rename-and-rewire pass and not restructuring anything. I considered keeping thin local aliases or a wrapper around the new adapter so the fragment body could stay untouched. That would leave two vocabularies for the same state, with the fragment shadowing base-class fields. Using the base class's own fields directly is cleaner and matches what the other question screens presumably do. The flow stays the same: mark the question submitted before binding details, always pass submitted to the adapter on this screen, and give the player the same prepare, completion and error listeners. The reset, setDataSource and prepareAsync sequence and the pause-then-seek-to-zero toggle also stay the same.

One spot needs care. The old code normalised the user answer with `trimAnswer`, and the replacement is `StringUtils.nullToEmpty`. The name suggests it only turns null into an empty string. If `trimAnswer` also stripped whitespace or separators, stored answers with stray spaces could now fail `isAnswerCorrect` or fail to highlight in the adapter. I still need to check both helpers, and check whether `isAnswerCorrect` does its own normalisation. Null answers still need to be handled, since unanswered questions come through here. The `currentPosition` index assumption is unchanged: `get` throws if the parent's list has shrunk.

Other things need a look too. I have to confirm that `bindQuestionDetails()` still does what `initQuestionContent()` did, including setting `questionType` and `userAnswer` before the switch reads them. I also have to confirm `refreshSelectedOptions()` is the type 2 equivalent of `updateOptionLayout()`. The media player release in the fragment's teardown presumably now lives on the base class's `mediaPlayer`, so I'll make sure nothing still refers to the old field. The review dialog on the activity side is being wrapped for the new package too, so the page-request path from the answer card should still land on this fragment's `onQuestionSelected`.

A test should pin down the visible behaviour. For types 1 and 2, the adapter is in the submitted state and gets the user's answer. Type 2 triggers the option refresh on selection. The top bar gets submitted=true and the correct/incorrect flag for a matching answer, a wrong answer and a null answer. Type 3 starts playback only after onPrepared, and a second toggle pauses and rewinds. I'd also add a case with whitespace around the stored answer, to catch any difference between the old trimming and `nullToEmpty`.